Submitting a seckill order from the new-store confirm screen sends the wrong values: the address and coupon IDs get swapped and the other fields end up in the wrong slots, so orders go out with bad data. The order should carry exactly what the user picked on the screen.

Right now `NewStoreSeckillConfirmPresenter.commitOrder` takes (cartID, addressId, couponID, payType, couponTitle, invoiceTitle) and forwards them unchanged to `mModel.commitOrder`. The confirm screen probably calls it in a different order: cart, coupon, address, remark, pay type, invoice title. That way the coupon ID lands in addressId, the address in couponID, the remark in payType and the pay type in couponTitle. I can either reorder the call site or the presenter. I'll make the presenter's signature match what the screen passes, because the screen is the caller that already exists, and then map each value into the model's order myself.

There is one gap. The commitorder request has no field for the remark, so `mark` is accepted but not sent. The slot the model calls couponTitle has nothing real to fill it, so I send an empty string there and note this in the Javadoc. A test should check that the model receives addressId and couponID in their right positions, gets payType and invoiceTitle intact, and gets "" as the fifth argument. I still need to check any other callers of this presenter method, because they would break silently under the new order.